The restart-chat click handler gets the view model's coroutine scope through an unclear helper, `p8.a.b.b.g.k.K`, which hides what scope the restart request runs in. It should plainly use the standard lifecycle-bound scope, so the request is tied to the view model's lifetime and the code reads clearly.

In ChatRestartClickListener, a restart first posts a loading state to `getSessionLiveData()`. It then launches `restartIssueRequest` on `Dispatchers.getIO()`, using a scope that `p8.a.b.b.g.k.K(mViewModel2)` returns. That helper is opaque. It probably yields the view model's scope, but nothing at the call site says so. I want the call to name the scope directly, so I'll use `ViewModelKt.getViewModelScope(mViewModel2)` and add the `androidx.lifecycle.ViewModelKt` import. This file is Java, so the Kotlin `viewModelScope` extension is reached through its `ViewModelKt` static accessor.

The same helper also appears in a Kotlin cart view model, where `viewModelScope` replaces it. Other files probably use it too and need a look. The dispatcher, the start mode, and the loading post that comes before the launch all stay as they are. A test should check two things: a restart click posts loading, then calls `restartIssueRequest` within the view model's scope, and that scope's job is cancelled when the view model is cleared.